On the join-charm-star screen, the picture that gets checked and uploaded is not the one the user cropped. The cropped image is shown in the preview and then thrown away, so a different path goes up. Submission can also pass the voice check when the recorded file no longer exists. It should upload the cropped picture and refuse to submit without a real voice recording.

In the crop-result branch of onActivityResult, the saved cropped bitmap's path goes into a local variable named tempFilePath, and that local hides the field of the same name. The local's only use is the preview in iv_image. The field keeps whatever path was set when the picture was chosen on click. setJoinCharmList checks that field and uploads it, so the cropped file is never uploaded. The fix is to assign the field instead of declaring a local. After that, the preview and the upload point at the same file.

The voice check in setJoinCharmList only tests whether RecordButton.PATH_NAME is null or empty. A stale path left over from an earlier recording passes that test even after the file is gone. I'm adding a File existence check on the same branch so it shows the same "活动语音不能为空" toast, and I need to make sure File is imported.

A test should confirm that after cropping, tempFilePath equals the saved cropped file. It should also confirm that submitting with a non-empty PATH_NAME that points to a missing file shows the voice toast and does not upload.